Two problems on the settings screen. Tapping the float QR code switch does nothing visible: the preference does not flip and neither the icon nor the switch control changes. Separately, tapping "delete invalid APK" while the size calculation is still running can be lost or run twice, because the tap and the background calculation can interleave. The QR switch should flip the setting and show the new state in both controls. A delete tapped during the calculation should run exactly once, after the size is known.

The float QR toggle reads `float_qr_switch` (default true) and passes that same value straight to `switchFloatQrState`. So the state it applies is the one already in place, and nothing flips. The fix is to negate the stored value before passing it on. `switchFloatQrState` probably persists the value, but that still needs a look. Nothing in the toggle path updates the visuals either. I will set `mIvFloatQrSwitch` to `ic_switch_on` or `ic_switch_off`, and set the `switch_float_qr` view's `state` to `State.On` or `State.Off`. The file needs the imports for `Switch` and `State`, and I have to check that `Switch` is the custom control with a `state` property, not the platform widget.

For delete, the background task clears `calcVolumeSuccess`, computes the size, sets the flag to true, and then checks `deleteButton`. The click handler checks the flag and, if it is false, sets `deleteButton`. Suppose the click reads false, then the worker sets true and checks `deleteButton` before the click writes it. The deferred delete is then never run. I will wrap both the worker's set-and-check and the click's check-and-set in `synchronized(this)`. Kotlin lambdas do not rebind `this`, so both blocks lock the activity instance. `synchronized` is inline, so the `return` inside it still exits `onClick`.

The deferred `deleteApk()` runs while holding the lock on the worker thread. That is acceptable, but a click during that time will block the UI thread until it finishes. The immediate path calls `deleteApk()` outside the lock. Tests should check that a tap during calculation triggers exactly one delete, and that each QR tap flips the preference, the icon and the switch together.